The editor module no longer compiles against the updated shared JS-bridge models. TextPr's boolean flags, CTableProp's vertical-alignment field, and several other model members and constructor parameters now have different names. Call sites have to be brought in line so the text bold, italic, underline and strikeout toggles and in-table vertical alignment keep working unchanged.

In BaseEventComponent, setTextBold, setTextItalic, setTextStrikeout and setTextUnderline each pass a lambda to setTextProperty that assigns bold, italic, strikeOut or underline on TextPr. The updated TextPr exposes these as isBold, isItalic, isStrikeOut and isUnderline, probably because they are Kotlin Boolean properties with an "is" prefix, so the old assignments no longer resolve. In setTextVertAlign, the table branch finds the c_oAscVertAlignJc entry whose value equals type and builds CTableProp(vertAlign = ...). That parameter is now cellsVAlign. The lookup can still yield null, and a null must keep going through to tblApply as before. The non-table branch, which goes through setShapeProperty, does not change here.

I keep to renaming and leave behaviour alone. I'm not adding wrappers or aliases on the model side, because every caller should use the new names directly. Other files need the same treatment: shapeProperty assignment in IEventComponent, currentOrDefault in ContextMenuSubject, spellCheckData, the eventType/obj arguments to sendObjectEvent, and the ribbonFactory properties. A test should check that each toggle sets the matching TextPr flag and that tblApply receives cellsVAlign, including null for an unknown type.